The home screen's version check goes through presenter, model and view methods all called "settings" (loadSettings, fetchSettings, showSettings). They actually request the latest app version for the KDSAdmin Android app, and the reply is an AppVersion that may trigger an update download. The name misleads anyone who reads or implements the home contract into thinking it deals with app settings. The methods should be named after what they do: fetching and showing the latest version. Behaviour must stay exactly the same.

Today HomePresenter.loadSettings builds a params map with appType "KDSAdmin" and platformType "android" and calls the model's fetchSettings. That model method simply returns ApiClient.getApiService().getLatestVersion(params). On success, if the response is non-null, the presenter passes response.data to the view's showSettings, even when data is null. In NewMainActivity that callback compares versionCode with the installed version and starts AppUpdater. Nothing in this path touches settings, so the names are wrong at every layer.

I'll rename all three to match the service call: fetchLatestVersion on HomeModel, showLatestVersion on HomeView, loadLatestVersion on the presenter. I'll also update the comments that mention showSettings. I'm keeping the method bodies, parameters, null handling and error handling as they are. This is purely a naming fix, and mixing in behaviour changes would make it harder to review.

Because HomeView is an interface, every implementer has to change with it. NewMainActivity calls loadLatestVersion from initData and implements showLatestVersion with the existing update check. OrderListAllActivity, OrderListFinanceActivity and OrderListMineActivity keep their empty bodies under the new name. I still need to search the project for any remaining references to fetchSettings, loadSettings or showSettings, such as other HomeModel implementations or mocks. The compiler will catch most of them through @Override.

A test should confirm that loadLatestVersion sends the same two params and forwards response.data to showLatestVersion. It should also confirm that a null response reaches neither method, and that a null data field still reaches showLatestVersion.